The fields on HttpRequest have misleading names. priority holds a request type code, encoding holds a page id, contentType holds a request id, and isFinished marks a prefetch. Every reader of BrokerParser, PageLoader and BrowserController gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In BrokerParser, the browser-URL branch sets request.priority to 54. When the parser builds a type-52 image request, it sets created to the content size and copies encoding, contentType, attempts and isFinished from the parent request. Read against PageLoader and BrowserController, those names are wrong. priority is switched on as a type code (50, 52, 55, 56, 101). encoding receives entry.windowId and serves as the image wait key. contentType gets a generated request id. isFinished flags a prefetched result. created receives a content size. attempts is set to 5 in PageLoader, and I probably want to read it as a queue position. I am choosing a pure rename over adding accessor aliases, because aliases would leave both names alive.

Every reference has to follow the new names: the public fields, the getters BrowserController calls, and the constructor parameters. The copies in BrokerParser must still carry the same values to the same slots, and the assignment of 54 must keep working. A test should check that a parsed image request inherits the parent's pageId, key, requestId and queuePosition. It should also check that requestType 54 and contentLength come out unchanged.